The private helper in BalanceInitializationActivity that finds the next wallet provider with a balance-check USSD is named ussdNextStepVerification. Nothing in it verifies anything. It walks forward from currentProviderCheckIndex and returns the first balance USSD it finds, or null. Because the name does not match the behaviour, the code is hard to follow. That applies at the first prompt, at the declined-provider path and at the post-result path. The helper should be renamed so its name says what it returns, with no change in behaviour.

The helper ussdNextStepVerification starts at currentProviderCheckIndex. If the index is still within walletProviders, it looks up a balance USSD for that provider's id. When the lookup gives null, it increments the index and calls itself again. It ends with either the first provider that has a balance USSD, or null once the index passes the end. The doc comment says as much: with providers A, B and C, where only C has one, the index stops at 2 and C's USSD comes back. So the helper is a "next balance check USSD" finder. The word "verification" suggests a validation step that does not exist.

I am renaming it to nextBalanceCheckUssd, which names what it returns. It is private, so the only callers are in this class. There are four: the initial runOnCommonThread block that resets the index to 0, the recursive self-call, the "declined" path that increments the index before searching, and the later path that sets viewInitialized when the index reaches the end. All four have to be updated together, including the recursive call, or the class won't compile. I am leaving the logic alone. The recursion, the index side effects and the threading (lookup off the UI thread, prompt posted back with runOnUiThread) stay exactly as they are. This is a rename only.

The comments already describe the behaviour without naming the method, so they stay valid. No test should need to change. Any existing coverage of the skip-to-first-provider-with-USSD behaviour, and of a null result past the end of walletProviders, should still pass unchanged.